The shared view helpers, the one-shot state event helper, the date-formatting helper and the tracking event classes have been reworked. The today's activities screen still calls them the old way, so it no longer builds. The fragment should be brought onto the current forms: show and hide views, consume one-shot state events, and build tracking events with today's field names. Its behaviour must not change. That means the same views shown per training state, the same navigation and error dialog, and the same screen enter, exit and clinic-label events with the same values.

The fragment drives everything from a rendered state. Depending on `trainingState` it toggles `noExerciseLayout`, `programDone` and `myTrainingArrow`. It shows or hides the clinic link and the patient activity card. It reacts to the one-shot `openExercises`, `error` and `openTerms` events. It also fires three tracking events: screen enter, screen exit and the clinic info label click. All of this except the tracking goes through free functions called as `visible(view)`, `gone(view)` and `handle(event) { ... }`. The tracking events are built with the named arguments `meta`, `timestampUTC`, `durationSeconds` and `isBetterInEnabled`.

Those helpers and event classes have moved on. The activity that hosts this screen now calls `getISOOffsetDateTimeTextAsUTC()` on the millis value as a receiver. It builds the bottom-nav events with `eventMeta =`. The steps weekly review presenter also uses the receiver form on a `Date`. So the fragment is probably just a caller left behind. The fix is to follow the new shapes, not to add compatibility wrappers back. Keeping old free-function overloads alongside the extensions would leave two ways to do the same thing and invite drift, so I won't do that.

For visibility, each `visible(x)` becomes `x.visible()` and each `gone(x)` becomes `x.gone()`. I need the view references to stay exactly as they are: `binding.activitiesContainer.patientActivityCardToday`, the looked-up `clinicLinkView`, and the three training-state views. In the NO_EXERCISES and FINISHED branches, the empty `setOnClickListener` calls sit between the toggles. They stay as they are; only the toggle calls change form.

For events, `handle(it.openExercises) { ... }` becomes `it.openExercises.handle { ... }`, and the same for `error` and `openTerms`. One edge case matters here. The view model sets `openTerms` to null whenever terms are already accepted. The fragment calls `.handle` directly, without a safe call. So `handle` has to be an extension on a nullable `StateEvent` that does nothing for null, which I still need to confirm. If it only accepts a non-null receiver, this won't compile, or the call would need `?.`. The once-only consumption must also hold. Otherwise re-rendering the state would reopen training or the terms screen.

For tracking, I rename `meta` to `eventMeta`, `timestampUTC` to `timestamp`, `durationSeconds` to `timeSpent` and `isBetterInEnabled` to `betterInEnabled`. I keep named arguments rather than switching to positional ones. `uuid` and `timestamp` are both strings, so a wrong order would compile silently. The activity passes `EventMeta(userUuid!!, iso8601DateTime)` positionally, which is worth checking against the new parameter order. The values themselves are unchanged: `collector.secondsSpent()`, `BetterInController(requireContext()).betterInAvailable()` and `BetterInLabel.CLINIC_INFO_LABEL`. The timestamps already use the receiver form on `collector.timeExit`, `collector.timeEnter` and `Date()`, so the formatter must accept both Long and Date receivers. Other callers of the old parameter names and free helpers across the project still need a search.

A test should pin down the visible and gone combination for each of the three training states. It should check the activity card for the cases where `meta.activityItemTasks` is empty or populated. It should check that `openTerms` set to null triggers no navigation, and that a handled event is not redelivered on a second render. Finally it should confirm that the enter and exit events carry the stored uuid, a UTC ISO timestamp and the BetterIn flag, and the exit event the seconds spent, under the new field names.